The test that checks that each field's list button in Play fills that field from the answer list repeats the same open-list and hand-back steps three times. The repetition is also uneven. The first round checks that the started activity really is AnswerListActivity and that the list finished, but the second and third rounds skip those checks. A regression in the later buttons could slip through, and the test is harder to read than it needs to be. I want every round to make the same checks, without the copy-paste, and the test should still cover the same three scenarios.

Today eachFieldsListButtonFillsThatFieldFromTheAnswerList does three rounds of the same dance. It clicks an imgCont button on Play and pulls the next started-for-result intent off the shadow. It builds an AnswerListActivity from that intent, acts on the list, and then feeds the list's result code and intent back into Play through receiveResult. Only the first round, for imgCont3, asserts the target class name and that the list is finishing after the item click. The imgCont1 round with btnRandom and the imgCont2 round with btnCancel trust both things silently.

I'll pull the two halves into private static helpers. One opens the list: it clicks the given button, captures the IntentForResult, asserts the component is AnswerListActivity, and returns the built activity. The other hands the result back: it asserts the list is finishing, then calls receiveResult with the list's result code and result intent. This way every round gets the class-name and finishing checks for free. The per-round assertions stay in the test body: the adapter count against QuestionManager.AllBoys.size(), RESULT_OK after random, RESULT_CANCELED after cancel, and the field contents.

The awkward part is that handBack needs the original request intent, while openList wants to return the activity. I could return a small holder type, or make the helpers non-static and keep state in fields. A one-element IntentForResult array passed in is simpler and keeps everything local to the test, so I'll use that. I read sent[0] at each call after the open has written it. I'll pass the ShadowActivity lookup implicitly via shadowOf(play) inside the helpers, which drops the shadow local.

The new finishing assertion applies to the cancel path too. That relies on btnCancel finishing AnswerListActivity, which is probably true given the RESULT_CANCELED check, but I should confirm it before relying on it. The same goes for btnRandom. The test should still pin down three things: the chosen row fills the matching field (index 2 for imgCont3), the random pick is one of AllBoys, and cancel leaves previously typed text untouched.